In ClickTracker.reportClick, the local that holds the clicked view's class name is called `str`, so neither the code nor its comment says what it holds. It should have a name that states its meaning, with behavior unchanged, so the click-recording path is easier to read and maintain.

Right now reportClick declares `str` and sets it only for ImageButton or Button, to the class name from getClass().getName(). A Button also sets `tag` from its text. The null check on `str` decides whether anything is recorded, and `str` is then passed to recordButtonClick as the class-name argument. The generic name hides both jobs: it is the value sent to the recorder and the marker for "this is a tracked view". I'll rename it to `className`, which covers both. The comment above the branches names the variable, so it changes with it. I'm not adding a separate boolean for "tracked", because the null check already expresses that and a rename keeps the change purely cosmetic.

Nothing observable should change. An ImageButton still goes out with an empty label, other views are still skipped, and the config, sessionId and pageKey null guards stay as they are. The same clean-up of vague locals seems to be happening in other classes, so this fits that pattern. A test needs to confirm only that the same arguments reach recordButtonClick for each kind of view.